When a CommonAlertSelectorDialog instance is shown again after the user has made a choice, it appears without working buttons or its slide-in animation. Re-showing a closed dialog should rebuild the buttons and replay the slide-in, as on the first show.

Right now show() calls super.show() and then returns early whenever status is not NONE. Status moves from NONE to OPENED and then to CLOSED once a choice is made, and it never goes back to NONE. So after a dialog has closed, every later show() skips the listener and animation setup. The window comes back, but the buttons are not rebuilt and the slide-in does not play. That is the bug when a caller reuses one dialog instance.

I could reset status to NONE on close, but the enum comment says it never returns to NONE, and I would rather keep that invariant. Instead I narrow the guard to status == Status.OPENED. A redundant show while the dialog is still open stays a no-op. A show from CLOSED falls through and sets things up again. I also update the enum comment and the inline comment to match. The setup code after the guard probably moves status to OPENED, but that needs a check. A test should show, pick an option, show again, and assert the buttons respond and the animation starts. A second test should confirm that a double show while open does not set things up twice.